The Koin definition for ReviewTransferBalanceViewModel no longer matches the view model's constructor. Its parameters are now named user and amount, not flashUser and fee. The factory needs to pass arguments under those names again so that the review-transfer screen builds and the transfer amount reaches the view model.

The definition builds ReviewTransferBalanceViewModel from four positional parameters: an AXSFlashUser at index 0, two Floats at 1 and 2, and an AXSBankAccount at 3. The remaining dependencies come from the scope. It passes these with named arguments, flashUser and fee, and those names no longer match the constructor's parameters. Sibling definitions have the same mismatch: AddBankAccount, SalesBalance and TransferBalance use user now, and MyAccount has renamed several of its parameters. So I'm aligning every call site with the new names. I'm not going back to positional arguments, because the named form is what shows which Float is which.

The doc comment explains the risk. Balance and amount are both Float, so if callers swap them, elementAt's type lookup won't notice. Renaming fee to amount keeps the index order the same, so callers probably still push balance first. That should still be checked where parametersOf is built. A test should resolve the view model with distinct balance and amount values and assert that each one lands on the right property.